Both image loaders in ImageUtils ignore the URL they are given. getImageLoad always resolves one fixed picture link, and setImageURL opens another fixed address, so callers get the same image whatever they pass. getImageLoad also returns a null bitmap whenever the server sends no content length, which is common with chunked responses. Asking to resize only one side fails, and a picture that cannot be decoded breaks the resize step. Both loaders should load the URL they are given. Unknown-length responses should still decode, one-sided sizes should keep the other side, and undecodable data should produce a null bitmap.

Today getImageLoad passes a hardcoded picture link to getRedirectUrl rather than the url argument, and then opens whatever that returns. If the lookup throws or finds no Location header, loadedUrl stays null, and new URL(null) throws a MalformedURLException that is reported through onError. The method further down, which I take to be setImageURL, builds url1 from a fixed literal even though it receives a url. Neither method can load anything except its built-in picture. The fix is to use url.toString() for the redirect lookup and to set url1 to url directly.

For the redirect, I could keep the behaviour where a missing Location header ends in onError. But a URL that simply does not redirect is the normal case, so I fall back to url.toString() whenever loadedUrl is empty. A failed lookup then leads to a direct request instead of an error. I use TextUtils.isEmpty so that both null and an empty string fall back.

The next problem is content length. The loader reads exactly getContentLength() bytes into an array. When the length is -1 it skips reading entirely, so bm stays null and the listener receives null for any chunked or unsized response. Allocating a growing buffer would work, but BitmapFactory.decodeStream already handles a stream of unknown length. I add an else branch that decodes the stream and then closes it, and leave the sized path alone.

zoomImage divides each target by the source side, so a target of 0 gives a scale of 0. The resize step runs when w>0||h>0, which means a call such as 8 by 0 asks for a zero-height bitmap, and that probably fails inside Bitmap.createBitmap. I treat a target of 0 or less as "keep this side", using a scale of 1 for it, so a 16x16 image asked for 8 wide comes back 8x16. zoomImage also calls getWidth on its input without checking, so data that does not decode gives a null bitmap and then a NullPointerException. I return null early so the listener hears null instead of an error. I update the comments to describe the new fallback and stream decoding.

The tests run under Robolectric against a loopback HttpServer, with invalid image data disallowed in ShadowBitmapFactory. For getImageLoad they should check that a sized response yields 16x16 with no resize, and that a response sent without a length, resized to 8x8, yields 8x8. For setImageURL, a width-only resize of 8 should give 8x16, and a body that is not a picture should give "null" rather than an error or silence. Each result is taken from a queue with a timeout, so a listener that never fires shows up as "nothing".